The location parser in BizUtil returns a broken map: the first key keeps a leading "[" because the bracket is cut in. Its system message request also fails silently when the network is down. Keys should come back clean, and failures should tell the user.

parseLoaction slices from location.indexOf("[") up to location.indexOf("]", -1). The start index lands on the "[" itself, so after splitting on "," and "=" the first key starts with "[" and lookups on it miss. The negative fromIndex adds nothing; it simply finds the first "]". I start one past the "[" and end at lastIndexOf("]"), so the slice is exactly the inside of the outermost brackets, and a "]" inside a value does not cut it short. A string with no "]" still makes substring throw, as it already does, so callers should probably keep sending the bracketed form. A test should give a bracketed list of key=value pairs and check that every key, the first one included, has no bracket.

The onFailure of the system message call is empty, so a network error leaves the user with nothing. I show text_network_error through ToastUtils with the context that is already passed in. This is the same message the activities and fragments now show on failure, so the app reports network errors the same way everywhere.